The share-actions test class also carries a test for the report flow: opening the report dialog, typing a reason, submitting, and checking what the stub server received. Reporting is not a sharing behaviour. It should come out of this suite so the suite covers only share actions, and it should leave no unused imports behind.

`ShareActionsTest` has `reportSendsReasonForVideo`. It triggers `act("report")` and takes the latest dialog from `ShadowDialog`. It fills `R.id.reason` with "Spam", clicks `R.id.submit`, and waits on the "Report submitted" toast. It then asserts that the dialog closed and that `Host.server.reports` holds a `video_id` of "v1" and a reason of "Spam". None of this exercises sharing. It also ties this suite to the report dialog layout and the stub server's report capture. I'm removing the test rather than rewriting it here. No production code changes with it, so the report feature itself stays as it is. Whether report behaviour has coverage elsewhere still needs a look, and if it doesn't, it probably belongs in its own test class.

Once the test is gone, `android.app.Dialog`, `android.widget.EditText` and `java.util.Map` are no longer used in the file, so I drop those imports. `ShadowDialog`, `ShadowToast`, `assertFalse` and the `toast` helper may still be used by other tests. I'll check each before touching them and keep any that remain referenced. The remaining share tests, such as the one asserting the file-provider URI for v1.mp4, stay unchanged.